The parameters of the location adapter's override methods have meaningless names: paramInt, paramInt2, paramView and paramViewGroup. These appear in getChildCount, hasChildren, getGroupView and getChildView. Anyone reading or changing the adapter has to work out which argument is the group index, which is the child index, which is the recycled row and which is the parent container. Rename them to the conventional Android adapter names so the code reads clearly. Behaviour must stay exactly the same: same layouts, same selection state, same arrow and icon images.

PrepareLiveLocationAdapter extends BaseExpandListAdapter. It lists provinces as groups and their cities as children. getChildCount returns the size of a province's city list, or 0 when the list is null. hasChildren returns false for a null or empty city list. getGroupView and getChildView inflate a row when the recycled view is null, keep a ViewHolder in the tag, and otherwise read the holder back from the tag. They then set the title text and, except for groups with children, the selected state through isSelected. All of this works, but the parameters are named paramInt, paramInt2, paramView and paramViewGroup. These names say nothing about their role, and they sit right beside a well-named groupPosition in the same signatures.

The problem is readability only. In getChildView the call getCityList().get(paramInt2) does not tell the reader that the index is the child position. paramView hides that the argument is a view the list hands back for reuse, which is the reason for the null check and the getTag branch. Android's own adapter APIs use groupPosition, childPosition, convertView and parent. Anyone familiar with Android expects those names, so I use them.

I could go further here. The shared parentHolder and childHolder fields could become locals, and the nested ternary in hasChildren could become a plain boolean expression. I am deliberately not doing either. The goal is a rename that cannot change behaviour, and those changes would need their own review. The comments on both points stay as they are, because they still describe the code correctly.

The edge cases must stay exactly as they are. The null-or-empty city list still means no children. A province without children still shows the location_item_select_icon_bingbing image, and its selection comes from isSelected(title, null). Groups with children still show location_expand_expanded and setSelected(false). getChildView still assumes getCityList() is non-null and holds the index. Since only local names change, the body of every method must match its current form apart from the identifiers. I rename each use consistently inside its method: every paramView becomes convertView, and the inflate call gets parent as its root. I must also check that groupPosition in getChildCount and hasChildren does not shadow any field, and the lines involved show no such field.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The @Override annotations still match BaseExpandListAdapter's abstract methods. Other code in the project probably needs no changes, though BaseExpandListAdapter's own parameter names could be brought into line later. I will leave that for a separate look.

No new test is strictly required for a rename. Any existing test of the adapter should still pass unchanged. Useful checks pin down the behaviour the rename must preserve. getChildCount should return 0 for a province whose city list is null. hasChildren should be false for both null and empty lists. getChildView should bind the city at childPosition and set its selected state from isSelected(parentTitle, title). getGroupView should reuse a supplied convertView instead of inflating a new one. A compile plus a quick run of the location picker confirms the rest.